On the unsubscribe screen, the typed SMS code is compared only with a copy the app keeps in memory. It should be checked by the server against the code it sent to that number, so the unsubscribe still works after the screen is rebuilt, for example when the phone is turned.

Today LoginHolder, on page type 3, posts the unsubscribe BizEvent only when the phone is non-empty and vcode equals serverVcode. serverVcode is held by the holder. When the activity is recreated, probably on rotation, that value is likely lost, so a correct code gets "验证码错误" and the unsubscribe never goes out. Keeping serverVcode alive across recreation would also work. I would rather ask the server, which already knows what it sent. So for a non-empty phone I run LoginRequest with phone and vcode. In onNext I post the event and report click_unsubscribe_button. In onError I show the same error toast. An empty phone still shows the toast directly.

In the MineScreensTest unsubscribe case, the screen local stops being final. After the code arrives in the server's SMS log, I call unsubscribe.recreate(), then type the code and press confirm. The test should pin down that the rebuilt screen still finishes. Other callers of serverVcode still need a look.